The coroutine jobs behind the Subscribe and Unsubscribe actions have misleading names. The list screen's jobs are called exclude/unexclude gif, although they store a creator or niche as followed and then remove it. The gifs screen's jobs are called exclude/include creator, although one subscribes and the other toggles the subscription. The favourite-content job is named as if it only loads content. Anyone reading the callback wiring, the profile effects or the niche tests is led to think these actions hide content. The names should say what each job does, with no change in behaviour.

Today the callback adapter's cases 11 and 12 launch ExcludeGifJob and UnexcludeGifJob in the GifListViewModel scope. Those jobs only call viewModel.subscribe(id) and viewModel.unsubscribe(id). Their own doc comments already call them favoriteContent and followUser. Cases 16 and 17 launch ExcludeCreatorLambda and IncludeCreatorLambda in the GifsViewModel scope. The first stores the id through excludeCreator. The second checks whether the id is in localStore.J(): if it is, it calls includeCreator, and if not, excludeCreator. So "include" actually means toggle, and "exclude" actually means subscribe. The names sit right next to a real exclusion job, CreatorExclusionLambda, which writes the excluded-creators setting. That makes confusion between following and hiding easy.

The cause is naming, not logic. I rename each job after its effect: SubscribeJob and UnsubscribeJob for the list pair, SubscribeLambda and ToggleSubscriptionLambda for the gifs pair, and FavoriteContentCoroutine in place of LoadContentCoroutine. In the gifs lambdas I also switch the calls to subscribe and unsubscribe on GifsViewModel. That means the view model's excludeCreator and includeCreator methods have to become subscribe and unsubscribe too. This is the part most likely to touch files I haven't edited yet, and every caller of the old method names needs a check. One alternative would be to keep the old class names and fix only the comments. I reject it, because the call sites in the adapter and in ProfileEffect carry no comments, and they are exactly where a reader gets misled.

Behaviour has to stay the same. The toggle still decides on membership in localStore.J(), and the adapter still passes the same arguments and the same dispatch flags to m6.z_2.s. The toggle's edge case doesn't change: an id already stored is removed, and any other id is added. The profile path already null-checks userId before launching the toggle. The favourite path's checkNotNullParameter still runs before anything is launched, and its comment about a null id throwing stays true. CreatorExclusionLambda keeps its name, because it really does exclude.

Besides this adapter, I have to update ProfileEffect, which uses both gifs lambdas. The favourite-content launcher has to use the new coroutine name. The imports here must change to the new names, and any other reference across the project probably needs a search, since compiled references to the old names will break.

For tests, NicheRulesTest already runs the list pair against the "cats" niche. It checks that subscribing puts "cats" into userService.J() and that unsubscribing takes it out, so it only needs the new names. A matching test for ToggleSubscriptionLambda would be worth having. Run twice on the same id, it should add the id and then remove it, which pins down the membership check in both directions.